The ATM/micro deposit info screen no longer builds against the shared fragment base class and the deposit view model. Both have moved to new member names. The sibling deposit screens (ATM success, crypto info, crypto success) are being brought in line at the same time, and this screen has to follow. The user-facing behaviour should stay the same:
- the currency mask on the amount,
- the help link,
- the submit flow and its success or close handling,
- the date picker,
- the success dialog.

The one intended difference is that submitting without a selected pay option should do nothing.

This fragment reaches its views through the base class's `binding` property, inside `with(binding)` blocks and in the date picker callback. It also leans on several view model calls:
- `getCurrencyCode()` for the amount mask,
- `getHelpBaseUrl()` to build the help link,
- `finishResult` for the finish observer,
- `isSubmitted()` to decide between the success screen and a plain close,
- `submitDeposit(selectedPayOption)` with a nullable argument.

The success popup is built with `MessageDialogType2Fragment.newInstance`. The base fragment now exposes the binding as `viewBinding`, and the view model and dialog use other names. So every one of these call sites has to move. The sibling fragments are being updated the same way: `viewBinding`, `tutorialUrl`, `depositFinish`, `submitFlag`, and a non-null `submitDeposit`.

I could add compatibility aliases in the base class and view model so this screen keeps its old calls. That would leave two vocabularies for the same state across the deposit screens. The sibling screens are already switching, so I'd rather rename here too and keep one naming across the flow. The mapping is direct:
- `binding` becomes `viewBinding` in `initArguments`, `bindDepositSlip`, `buildCopyButtonAction`, `buildOnClickAction`, `buildOnToolbarAction` and the date picker's `setText`.
- `getCurrencyCode()` becomes `playerCurrency`.
- `getHelpBaseUrl()` becomes `tutorialUrl`, still concatenated with `depositHelpUrlPath` and passed through `normalizeUrl`.
- `finishResult` becomes `depositFinish`, still observed with `::onResultChanged`.
- `isSubmitted().isTrue()` becomes `submitFlag.isTrue()`.
- `newInstance` on the dialog becomes `create`.

The only real behavioural point is the submit. `submitDeposit` now takes a non-null pay option, so I wrap the call in `selectedPayOption?.let`. When the option is null, because the argument was missing or the Parcelable was of another type and the safe cast gave null, a tap that passes `validateInput()` now does nothing. It shows no error and starts no submission. That matches what the crypto info screen does with `selectedMethod?.let { viewModel.submitDeposit(it) }`. The date and name are still copied from the views into `selectedPayOption` before validation, so the object handed to the view model carries the current inputs.

`submitFlag.isTrue()` implies the flag is probably a nullable Boolean. The success check still ignores the emitted value and relies only on the view model's flag, as before. The pop-then-open order for the success screen is unchanged. Nothing else in the amount formatting, the copy buttons or the `showSuccessPopup` message fallback changes; only the calls they route through are renamed.

Beyond the files I know about, I still need to check any other fragments, or tests that touch these view model members or the dialog factory. Any leftover use of the old names would break the build.

Tests should pin down a few things:
- With a valid form and a non-null pay option, `submitDeposit` gets exactly that option, carrying the entered date and name.
- With a null option, submit is never called and no input error appears if validation passed.
- Tapping help opens `HelpFragment` with the tutorial base plus the help path, normalized.
- An emission on `depositFinish` reaches `onResultChanged`.
- When `submitFlag` is true, the screen pops and opens the success screen; otherwise it closes.
- The amount text starts with the mask built from `playerCurrency`.